The network provider classes, including UploadRetrofitProvider, rely on the unclear names `h.b.d_2` for their null check and `j.a.b_2` for the interface they implement. Readers cannot tell what these do. The providers should use the standard, recognizable dependency-injection types so the wiring is readable and maintainable.

Right now UploadRetrofitProvider implements `b_2` and wraps `NetworkModule.INSTANCE.createUploadRetrofit(gson, okHttpClient, url)` in `d_2.d(...)`. These names are unclear. Judging by the shape, a static method that takes a provided value and returns it, `d_2.d` is probably a not-null check for provides methods. That fits Dagger's `Preconditions.checkNotNullFromProvides`. By the same logic, `b_2` is probably the `javax.inject.Provider` interface. I'll switch the imports and the `implements` clause and keep the call to `NetworkModule` exactly as it is.

The same pattern appears in every provider in this package: Retrofit, WeChat Retrofit, Gson, the API services, the logging interceptor and the OkHttp clients. I'll change them all together so nothing still refers to the old names. I still need to check that Dagger's runtime library is on the classpath and that no other code imports `h.b.d_2` or `j.a.b_2`. A test should confirm that provideUploadRetrofit still returns the object NetworkModule builds. It should also confirm that a null result from createUploadRetrofit still fails fast rather than passing null along.